The JWT signing key is fixed in the source, so every deployment signs and checks tokens with the same built-in value. Operators need to supply their own key through the XL_JWT_SECRET environment setting. The tests should confirm that when it is set, a token signed with the built-in value is refused, even if its claims match a real admin token.

Today XLUtils holds SECRETKEY as a literal string, and both signing and checking use it. No setting changes it, so a deployment cannot pick its own key. I plan to read XL_JWT_SECRET from the environment and fall back to the existing literal when it is missing, so local runs without the variable keep working. I considered dropping the fallback and failing at startup, but that would break every existing setup at once. The catch is that the test run must set XL_JWT_SECRET to a different value, or the new assertion cannot hold. I still need to check that the test configuration does this.

The test goes in the AccountTest case that already runs the admin and plain-user tokens against DELETE /rest/events/-1. I take the payload segment of the admin token, URL-base64-decode it, and parse it with Feature.OrderedField so the claims keep their order. I re-sign those claims with HS256 and the placeholder string, then send the result as the token. It must get status 502, the same answer a bad token gets, and not the "删除活动失败" or "No permission!" message that a valid token reaches.